The assign-task flow test fills in the task, description and team and checks most fields of the save request, but never touches the duration row. A regression in how the chosen days and the picked time become the TaskDuration value would therefore go unnoticed. The test should also set a duration the way a user does and confirm that the value sent is right, with each day counted as 8 hours.

Today the test opens a new task, chooses one, selects an entry in spnTask, types the description and moves on to team selection. Afterwards it checks the saved JSON for MainPerformerCode, TeamMembersCode, TaskBranchCode and TaskDesc. TaskDuration is never asserted, so the days spinner, the time picker behind imgFromTime and the way they combine are untested. No production file changes alongside this, so I expect the current code already handles the duration correctly. The aim is to lock that behaviour in.

I want to drive the duration the way a user does rather than writing text into txtFTime directly. That means selecting index 1 in spnDays, which is probably one day; clicking imgFromTime; getting the dialog from Kit.dialog(), casting it to TimePickerDialog and calling updateTime(3, 30); then pressing the positive button. Going through the dialog also covers the listener that formats the time. I need to import android.app.TimePickerDialog for the cast.

The test should pin down three things. txtFTime should read "03:30", which shows the picker result is zero-padded into the field. The texts under lyrTaskDuration should contain "03:30", so the row itself shows the value. In the captured save request, TaskDuration should equal "011:30": one day counted as 8 hours plus 3 hours 30 minutes, in the padded form the request uses. If the day-to-hours factor or the padding ever changes, this assertion fails.